The data-binding classes for the balance screen and its sibling screens match variables by the hard-coded ids 1 and 2. If the project's variable ids are ever reassigned, setVariable and change notifications quietly stop working. These classes should follow the project's real binding ids.

Right now ActivityBalanceBinding.setVariable compares variableId against the literal 1 to decide whether to call setAct with a BalanceAct, and setAct calls notifyPropertyChanged(1). That only works while the id for "act" happens to be 1. The project's BR class holds the real ids, and they can shift whenever a variable name is added or reordered. If that happens, a caller passing BR.act would get false back, and listeners would hear about the wrong property. The other binding classes have the same problem: most use 1 for act, and the item body binding uses 2 for data.

I'll import com.example.ajin.diudiu.BR and use BR.act in both places, so the check and the notification always agree with the generated ids. I'll apply the same fix everywhere, using BR.data in the item binding. Some of these files have comments that still say "1", which probably need updating. A good test calls setVariable(BR.act, act) and expects true and the act to be stored, and expects false for any other id.